In the My page's Happy Go lookup, the "ID and phone don't match" and "bind failed" error branches fire for any response whose Message contains H:5020 or H:5026, even when the Code is not 2004. That shows the wrong error and overwrites the user's Happy Go data. These markers should only count together with Code 2004.

In MyFragment's response handling, each error branch reads as Code equals "2004" AND the message contains one marker, OR the message contains the other marker. Java's && binds tighter than ||, so the H:5020 check in the mismatch branch and the H:5026 check in the bind-fail branch ignore the code. Any non-"0000" response whose Message happens to contain one of those strings lands in the wrong branch. It then sets errorTv, and in the mismatch case it also calls setUserHappyGoData(null, ...), wiping the point value. The fix is to wrap the two contains() checks in parentheses so the Code test applies to both. I could nest the checks or pull the message into a local, but parentheses keep the change small and obvious.

HomeFragment's case 2003 has the same looseness, checking H:5020 and H:5026 without the code. I'm adding the Code "2004" guard there too, and its comment needs updating so it no longer says those markers match any code. A test should feed a non-2004 code with an H:5020 or H:5026 message and assert that it falls through to the final else. It should also check that 2004 with each of the four markers still reaches its intended branch.